When a chat location message is tapped, the location screen opens with "转发" on the send button. The map and its info window still follow the viewer's own current position instead of the place in the message. The map and info window should stay on the message's coordinates and show its place name. Otherwise the viewer sees and forwards the wrong spot.

Today SelectLoactionActivity's bindClickListener always gives locationListener a SelectLocationListener callback. So the screen follows the device's fix. That happens even when the screen is opened from a location message, where msgLat, msgLng and msgUserAddress are already known. The message's place is read, but the map, the info window and what gets forwarded all come from the viewer's own position. I plan to branch in bindClickListener. When msgLat is set, I copy the message's lat, lng and address into the fields used for sending and call showInfoWindow with that address. In that case the location callback is never registered, so no later fix can move the map away. When msgLat is unset, the current behaviour of following the fix stays. Registering the callback and then ignoring its updates would just be noise. The class comment should now say that the screen shows the message's place.

To test this in ChatMoreTest.receivedLocationOpens, I first put the device at a different position. Then I open the received 断桥残雪 message and assert three things: the map status target, the info window position at 30.2590,120.1500, and the window text 断桥残雪.